Opening a message's file attachment no longer compiles. The message and file-transfer model classes have renamed their fields: the message's transfer id and the transfer's availability state now go by different names. The open-attachment flow needs to match these names so that saving a ready file through the file picker keeps working.

The task first checks that the message carries a non-empty file transfer id. It then looks up the transfer through the activity's data model and stores the result on the activity, even if the transfer is not ready. It opens FilePickerActivity in save mode only when the transfer is non-null and its state is TriState.YES. The model now names the message field transferId, and the transfer's availability flag is `exists`. The old fileTransferId and status names no longer resolve. ConversationMessageListener is being moved to transferId for its cancel request as well.

The fix is a straight rename. I'm keeping the TextUtils.isEmpty guard rather than the plain isEmpty() that the listener uses, because it also tolerates null. The TriState.YES comparison stays strict, so MAYBE and NO still skip the picker. A test should confirm that the picker launches only for a non-null transfer whose `exists` is YES, and that an empty transferId skips the lookup.